If I type the diagnostics file name without the ".dgn" extension, the check runs fine and writes its diagnostics file. But when I then press "Diagnostici", I get "Il file dei diagnostici non esiste: eseguire prima il controllo." even though the check has just run. The Diagnostici button should open the same diagnostics file the check wrote, whether or not I typed the extension. Otherwise users have to retype the name or guess why their results look missing.

Right now `mostraDiagnostici` builds the path as `fileDialogDgn.getDirectory() + fileDialogDgn.getFile()` and uses it as typed. It then refuses to continue if `getFile()` is null or that path does not exist. The check itself probably normalises the name to a `.dgn` extension when it writes the diagnostics. If so, a bare "f" names a file that was never created, and the button reports it missing. The fix is to run the same normalisation here, wrapping the joined path in `Util.cambiaEstensione(..., "dgn")`. I'd rather reuse that helper than append ".dgn" by hand. A hand-written suffix would turn "f.dgn" into "f.dgn.dgn", and it could disagree with whatever rule the writer uses.

One edge case: when no file was ever chosen, `getFile()` is null, and the concatenation yields a string ending in "null" before the null check runs. I need to confirm that `cambiaEstensione` copes with that input and does not throw. The `getFile() == null` test still short-circuits the existence check, so that part of the behaviour stays as it is.

For tests, I'll change the shared `controlla` helper to set the file name to "f" instead of "f.dgn". That way every existing test drives the no-extension path, and they must keep passing. I'll also add a test that:
- runs a full check on a valid 730 supply;
- clears `areaDiagn` and fires an ACTION_PERFORMED on `bDiagnostici`;
- asserts that `dialogMes` is not visible, using `tArea`'s text as the failure message;
- asserts that `areaDiagn` now contains "File controllato: " followed by the input file path.

That pins down that the button finds the file the check actually wrote.